The data screen tests cover steps from the home list, but nothing checks the heart rate or sleep screens. We want job-level tests that log in, upload history, open each screen from its home row, and check what is shown. For heart rate: the max, min and mean, the chart points, and the values passed to the share card. For sleep: deep and light totals, the default window start, and a chart bar. Changing the sleep start time in the settings screen and coming back must move the window and leave out the earlier deep sleep. Otherwise these screens can regress unnoticed.

Today the test class has a helper, openRow, that clicks a row in the home list, reads the next started intent, builds the target activity class with Robolectric, runs setup, and returns just the Activity. The existing tests use it for the steps screen and then check text fields and the share card. Nothing covers row 2 (heart rate) or row 3 (sleep). The sleep screen also has a flow that leaves the screen and comes back: the user opens the sleep times setting and picks a new start. That return only matters if the screen refreshes when it resumes.

The heart test is simple. I log in as a fresh user and upload two heart records with datatype 2. The first has avg 70, max 80, min 60. The second has avg 90, max 100, min 85. I add a heart builder next to the existing steps one. After opening row 2, I wait until txtMax reads "100". Then txtMin should be "60" and txtMean "80", the mean of the two averages. The line chart entries should carry the averages 70 and 90 in order. Clicking btnRight should start the share card with txt04 set to "100". That pins both the aggregation and what the share card receives.

For sleep I upload eight records from 23:00 yesterday, ten minutes apart, with datatype 1. The first three have sleepStatus 2 and the rest 1, so there are thirty minutes of the deeper status. I expect txtDeepSleep "0.5", txtWeek "0.8" and txtStartTime "20:00". Since the default window starts at 20:00, the 23:00 record is the nineteenth bar, index 18, and a deep-sleep bar should be drawn at height 3. I read these expectations off the screen's behaviour as I understand it. The chart's hour-to-bar mapping probably still needs a look if the assertion disagrees.

The harder part is the settings round trip. I click btnSleepSetting and build SleepTimesSettingActivity from the intent it starts. I set lpStartHour to 23 and lpStartMinute to 30 with setInitPosition, then click btnAdd to save. The sleep screen only sees the new start if it goes through its lifecycle again, and a bare Activity can't be paused and resumed from the test. So openRow needs to keep the ActivityController it builds. One option is to change openRow to return the controller, but then every existing caller would need a .get(). Instead I store the last controller in a static field and keep returning the Activity. The sleep test then calls pause().resume() on it. The field is overwritten on every openRow call, so a test only ever sees its own screen as long as it calls openRow before using it.

After the resume I wait until txtStartTime reads "23:30" and txtWeek still reads "0.8". Then txtDeepSleep should be "0.0", because the three deep records at 23:00, 23:10 and 23:20 fall before the new start. Light sleep is unchanged because all of it lies at or after 23:30. This checks that the window really filters the data and doesn't just relabel the start time.

Each test logs in with its own phone number so uploads don't mix between tests against the shared server. I build the sleep timestamps from LocalDateTime so they stay correct across month boundaries, swapping the T for a space and adding seconds to match the rec_time format. The waits guard the asynchronous fetch. The plain assertions after them only run once the first awaited field has settled.